When a store page fails to load, the local error page that replaces it can show up cut short or broken. The styling uses colour values written with '#', and when the page is handed to the WebView as plain data, that character ends the content early. The full error page, with its message and working reload button, should always render, in every locale.

Right now StoreWebViewClient builds htmlData from the safe URL and the localized message, then calls view.loadData with the "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. With a non-base64 encoding, WebView reads the data like a URL, so a '#' in a colour value is taken as the start of a fragment and everything after it is dropped. Percent-escaping every '#' would work, but it is fragile against any later edit to the template or messages. Encoding the whole UTF-8 byte form as base64, with NO_WRAP, and passing "base64" as the encoding avoids the problem completely. It also keeps non-ASCII text such as the Korean button label intact, because I encode the bytes with StandardCharsets.UTF_8.

The StoreActivityTest checks now read getLastLoadData().data as raw HTML, so they have to change with this. The test should assert that the encoding is "base64", then decode data with android.util.Base64 and read it as UTF-8 before checking the title, the message, the escaped location.replace call, and the Korean ">다시 시도</Button>" label. That pins down both the transport format and that the content survives it.